The fixed-point class names its pi constant `UNIT`, which wrongly suggests the value one. Anyone reading the atan2 code or the aim-angle math has to check the raw value to see it means pi. The constant should be named for what it is, so angle code reads correctly.

In 16.16, one is 65536, but `UNIT` holds raw 205887, which is about 3.1416 times that. So it is pi, and the class comment even says "UNIT is pi". atan2 uses it three times. It returns it for a zero y with negative x. It also uses it as plus or minus the half-circle turn when x is negative, before the CORDIC steps. The name is the only problem. Keeping it and adding a clarifying comment would leave every call site misleading, so I'm renaming it to `PI` and fixing the header comment to match.

The value does not change, so atan2 returns the same results for every input. That includes the y == 0 case and the sign choice on py > 0. The constant is public, so other classes may reference `FixedPoint.UNIT`. I need to search the project and update those uses, or the build breaks. This belongs with the other clarity renames going on, like `showEnergyBar` and `selectedWeapon` in the character class. A test should pin down that `PI` still has raw value 205887, that atan2 with negative x and zero y returns it, and that results are unchanged in each quadrant.